In the Yixin shop screen, searching and then scrolling to load more of the sales ranking brings in unfiltered goods from page two onward. Later pages should stay within the current search, so the list keeps showing only matching goods as the user scrolls.

The `getData(search)` function receives the search term and uses it for the first request. `getMoreData()`, which load-more calls with the next `mPage`, builds `GoodsDatasApi` with `setParam("1", mPage.toString(), "")`. So every page after the first goes out with an empty search, and results from the whole catalogue get appended under a filtered first page. The activity keeps no record of the term, so the load-more path has nothing to pass.

I will store the term in a new field, `mSearch`, initialised to "". I set it at the top of `getData` so every fresh load, searched or not, overwrites it. `getMoreData` then passes `mSearch` as the third argument. I prefer this to threading a parameter through `getMoreData`, because it is triggered from the load-more listener, which has no term to hand. Clearing the search and reloading resets `mSearch` to "", so plain browsing still pages unfiltered. A test should search, trigger load-more, and check that the page request carries the same term.